At startup, the background thread that registers the database backup's snapshot repository starts before the Microsoft 365 accounts and Azure AD tenants are restored. It should start only after all the stored in-memory objects are registered, so backup setup runs against a fully initialised service.

The startup sequence in Starter starts the service and calls ESNodeDetails.registerAllNodeObjects. It then spawns a thread running ESBackupUtil::findRepositoryToRegister. Only after that does it call TenantConfigurationServer.registerAllO365AccountObjects and AzureConfigurationServer.handleAzureStartup. The backup thread waits for Elasticsearch on its own, so it can run while account and tenant objects are still being built and while interrupted Azure operations are being marked. That interleaving is hard to reason about. If the backup registration relies on any of that state, it probably races with it, though I still need to check what findRepositoryToRegister reads.

I'll keep the separate thread, because it blocks until Elasticsearch is up and must not stall startup. I'll only launch it after handleAzureStartup, so the in-memory restoration finishes first. The storage refresh and the mailbox refresh check that follow keep their order. A test should confirm the thread starts after both registration calls return.